Several hand-written Parcelable readers, including the one for GetOfferDetailsScreen, read nested models by calling each model's own CREATOR or companion directly. That breaks as soon as a nested model gets its Parcelable support some other way. Nested reads should keep working whichever way a model implements Parcelable.

Right now the createFromParcel for GetOfferDetailsScreen reads an int count and then calls AlertComponent.CREATOR.createFromParcel once per alert. Other readers reach into companions the same way, for example IdentifiableCtaButton.createFromParcel, AppRouteAction.createFromParcel, UserScoreSummary.createFromParcel and DropdownOption.CREATOR. That ties every reader to how each nested model exposes its creator. The nested domain models are probably moving to @Parcelize, and then the creator is no longer a companion member that Kotlin code can reference, so these call sites would stop compiling.

I will look up the creator by type with parcelableCreator<T>() in every such reader, not just this one. That works for Parcelize-generated creators and for hand-written ones alike. Another option is to keep hand-written companions on the nested types, but that defeats the move. The byte layout has to stay the same: the count is still read with readInt, and the element reads must match whatever writeToParcel emits for each element. A test should round-trip a GetOfferDetailsScreen with zero, one and several alerts and check equality. The kotlinx-parcelize runtime probably needs to be on this module's classpath, which still needs a look.